BrokersItem still uses the old item API: ctx.find/ctx.add for lookup and registration, Request and createRequest for building requests, send for dispatch, getResponse for reading data. The shared base classes and the context now use a renamed API, so BrokersItem has to move to it as well. Broker search must keep working as it does now: setting the query text or refreshing issues a request carrying the current text.

Right now BrokersItem looks itself up with ctx.find and registers with ctx.add. setText and refresh both call send(createRequest()). The createRequest override is synchronized; it casts the super result to BrokerRequest and sets the query text. getData casts getResponse(). The base API these calls rely on is being renamed across the items: lookup becomes getSubscription, registration becomes register, request building becomes copyVersion returning ChangeRequest, dispatch becomes setVersion, and the data accessor becomes getRecord. AccountItem, ConditionalItem, QuotesCacheProvider and IpoIssueOrderItem are moving the same way. I'll do a straight rename here and change no behaviour, so the item stays consistent with its siblings. I could keep old-named wrappers, but the override has to match the new base method, so that buys nothing.

The copyVersion override stays synchronized, so the query text is still read consistently while the request is built. The null-to-empty handling in setText stays as it is. The Kotlin repository that calls BrokersItem.getInstance now passes app.serviceLocator; any other call sites still need a check. A test should show that getOrCreate returns the same instance when called twice for one key, and that setText(null) sends a BrokerRequest with an empty query.